The aarti screen test only checks the player page's title through the pager adapter. It never checks what the title strip actually shows. The test should confirm that the visible strip labels read "Meaning" and "Player" when the player page is selected, so display regressions are caught.

Right now the test in AartiScreenTest asserts that the adapter reports 3 pages, the current item is 2, and getPageTitle(2) returns "Player". That only checks the adapter's data. It never confirms that the pager title strip renders those titles. A broken strip binding, or titles that differ from what users see, would still pass.

I plan to look up the view with id pager_title_strip as a ViewGroup and read its children as TextViews. With the current item at 2, I expect child 0 to read "Meaning" and child 1 to read "Player". This relies on the strip's child order, which probably places the previous page's label before the current one. I need to check that layout if the strip type changes. I also need the ViewGroup and TextView imports. I'm dropping the direct adapter title assertion, because checking the rendered text covers it. The playButton parent check stays as is.